When a gift effect in the room's SVGA queue is an .mp4 played in the VAP view, the near-end notice never fires. Only SVGA effects report that playback is nearly done. Whatever waits on that notice gets nothing for video gifts. Both kinds should report it, once each.

Today SvgaGiftTask passes nearEndCallback only to the SVGA path. GiftAnimCallback.onStep calls it once, past three quarters of the frames. The VAP listener's onVideoRender is empty, so an .mp4 task finishes without the callback ever running. I'll give onVideoRender the same rule: when (frameIndex + 1) / config.totalFrames is above 0.75, clear nearEndCallback and invoke it with "onFinished " + taskId. Clearing it before the invoke keeps it to one call even though render events keep arriving. I'll guard against a null config and a callback that is already gone. Matching the SVGA threshold keeps both kinds consistent, rather than firing on completion. I'll also update the class doc.

In the queue test, the .mp4 task currently gets a null callback. I'll give it one that records into nearEnd. The test should then expect exactly two entries in order: the SVGA task's "onFinished" and then the video task's. This shows that each fires once, in order; the unreachable-file task has a null callback, so it has nothing to report into.